In the football title bar, picking a play from the drop-down play menu does not reach the bar's click listener. The listener should be told which play was picked and which page the bar showed when the menu opened, so the screen can switch plays.

Today PlayMethodSelectListener2 is an empty public class. PlayMethodWindow2 is becoming a shared menu with an OnPlayMethodSelectListener that reports a pick as an index and a name. Nothing connects that callback to CommonJCLotteryTopLayout's commonTopViewClickListener, which expects a position, an index, a name and a fourth string. I need a small package-private adapter that implements the window's interface. It captures the layout and the position at the moment the menu opens, and forwards the pick as onSelected(position, index, name, ""). Capturing the position, and not reading it when the pick arrives, ties the pick to the page the user saw when they opened the menu.

I read commonTopViewClickListener from the layout when the pick arrives, not when the adapter is built. That way a listener set or cleared later is respected. A null listener is simply skipped. The field must be reachable from inside the package, which probably still needs a look in the layout. The layout also has to build this adapter and register it before calling show. A test should check that the position given when the menu opens, plus the picked index and name, reach onSelected with an empty last argument, and that nothing fails when no listener is set.